Across the codebase, and in this MBean settings class in particular, many methods put a value into a local variable and then return that variable on the very next line. Examples are the reflective operation invoker, the builders for attribute info, operation info and MBeanInfo, and the name mangle and unmangle helpers. The temporary adds nothing. It clutters the code and trips the static-analysis rule against immediately returned locals. The wanted outcome is to return these expressions directly, with no change at all in behaviour, exceptions or results.

In this class several methods compute a value, bind it to a local, and return it straight away. In the reflective invoke path, the result of `m.invoke(this, aobj)` is held in `result` inside a try whose catch handles `InvocationTargetException`. `makeMBeanAttributeInfo` builds an empty `MBeanAttributeInfo` array into `attrs`. `makeMBeanOperationInfo` calls `sh.reflectMethods()` after `checkClass`. The MBeanInfo builder assembles a `new MBeanInfo(...)` from attrs, cons, ops and nots. Both string helpers, the one just before `unmangle` and `unmangle` itself, end with `sb.toString()` held in `result`. No local is read twice or changed between assignment and return, so inlining each one is a purely syntactic cleanup.

I'm folding the expression into the return statement. I'm not touching the surrounding logic or renaming anything, and I keep the preceding statements, such as `sh.checkClass(getClass())` and the locals used to build MBeanInfo, where they are, so evaluation order stays identical. The invoke call stays inside the same try, so an exception thrown by the target still reaches the existing `InvocationTargetException` handler just as before. The same cleanup is being done in the sibling helper, utility and MBean classes elsewhere, and I'm applying the same pattern here for consistency.

There are no real edge cases. A null from `invoke` or `reflectMethods` is returned just as it was. No type changes, because each method's declared return type already matches the expression. A test only needs to pin down that results are unchanged: `getMBeanInfo` reports the same class name, bean name and operation list, the attribute info array is empty, mangle and unmangle round-trip names as before, and exceptions from a reflected operation still surface through the existing handler.